HomeActivity no longer compiles against the current code. The home-event observer now lives in a different package, and the lazily created platform goods fragment has no usable fragment type. I want the home screen to build and show that fragment again, with the field given a readable name.

Today HomeActivity imports HomeEventObserver from the homeevent package. The observer now comes from app.crypto.provider.NavigationObserver. I import that class under the alias HomeEventObserver so the existing references in this file keep working without edits.

The lazyInstance field is more awkward. It calls lazy(O0Oo0u169O0Oo0uc92u169_2(13)), which calls the factory right away and passes whatever it returns to lazy as the initializer. The type that comes out is probably not a fragment type, so callers cannot use it as one. I'm replacing it with a lambda that calls the factory, invokes the result and casts it to BaseFragment<*>. This does two things: it gives a typed Lazy, and it moves the factory call itself to first access.

The factory's name is unclear, so I'm renaming the field to platformGoodsFragmentLazy. Every use of lazyInstance in this class still needs a look. The App class's checkPrivacy call gets the same wrapping pattern.

There is one edge case. If the factory returns something that isn't a BaseFragment, the cast throws on first access rather than at construction. A test should check that the first access yields a BaseFragment and that later accesses return the same instance.